The home screen's setup code creates a `Random` and draws a value in a "within 7 days" range, but nothing ever uses the result. The same dead leftover appears in the Mine and Wallet screens. It confuses readers, so it should go without changing any behaviour.

In `HomeActivity`'s setup, right after looking up `mRefreshLayout`, a `Random` is created and `r` is assigned `nextInt(604800 * 1000)`. The comment labels it 0–7 days. Nothing after that reads `r`. The header cast and the rest of the setup don't depend on it, so the call does nothing. It is probably left over from a planned refresh-time feature.

`MineActivity` and `WalletActivity` have the same pattern with `7 * 24 * 60 * 60 * 1000`. In Mine the result is not even stored. I'll delete the lines in all three and drop the `java.util.Random` imports that are then unused. I won't wire the value into anything, because guessing at its intent would add behaviour no one asked for. No test is needed beyond confirming the screens still compile and refresh as before.